The create-retailer screen drops the company, Aadhaar and GST details the user types in. The new retailer is always saved with those fields empty. Also, when the server cannot be reached, the progress HUD just closes silently, and the user is never told what went wrong. The entered details need to reach the server, and a network failure should show a message.

In `validate()`, `company_address` starts as an empty string and never takes the value of `input_company_address`. The request builder then puts `companyName`, `AadharNO` and `GstNO` as literal empty strings, with a comment saying they are always empty whatever the caller passes. So the fix is to trim the company address field into `company_address`, the same way the name fields are trimmed. Then `company_address`, `aadhar` and `gst` go into those three keys instead of "". I'll check that `aadhar` and `gst` are actually populated from their inputs further up. They are probably already passed through as parameters. Empty inputs still give empty strings, so the server sees no change in that case.

For errors, `onErrorHandler` only calls `hud.dismiss()`. I'll add `displayToast(tag)` so the tag it is handed is shown to the user. This assumes the caller passes a readable label such as "Connection Timeout Error". That needs a look in the shared request code. Retrying stays out of scope. The tests should pin two things. Submitting with company, Aadhaar and GST filled in stores them on the server's member record. Pointing the domain at an unreachable port produces that toast and leaves the dialog closed.